Tapping the picture in a chat row does not open it. Users expect the tap to bring up the image viewer on that picture, inside the chat they are looking at, the same way images open from the timeline elsewhere. The viewer should show only the tapped image, not a gallery. A tap that comes when no chat is bound to the row, for example after the row has been reset, should do nothing rather than open a viewer for the wrong chat or fail.

Today `ChatScreenPresenter` keeps `currentChat` and `pendingState`. It observes the chat's settings in the view scope and shows the disk-space dialog when a response arrives. The bind method receives a `chatId` but does not store it. `reset` clears the two fields and hides `messageSender`. Nothing on the presenter reacts to an image tap. The view holder's click path already calls into its action handler with the image, URL, viewer info and content binder. That handler is being exposed as a `ChatSettingsBinder`, so the presenter has to answer `onImageClick`. The interface probably needs that method declared, and that still needs a look.

I cannot reuse `currentChat` to find the chat for the viewer. When the feature check fails, bind returns before observing, and `currentChat` stays as it was, so it can be stale or null. Instead I record the id in a new field, `boundChatId`, as the first step of bind, before the feature check. I clear it in `reset` next to the other fields, so a late tap after reset is ignored. The click itself builds viewer arguments with `CommonDefaults.createMediaBrowserArgs`, giving the chat id and a list holding only the tapped source. It then opens them through `chatRepository.getMessagingView()` with `ChatOpenSource.TIMELINE` and `ActivityRequestCode.IMAGE_PREVIEW`. A single-item list keeps the viewer on that image rather than paging through the chat.

The edge cases are a tap before any bind and a tap after `reset`. Both must return without calling the messaging view. Tests should check several things:
- With the feature off, bind still records the chat, so a tap opens the viewer with that chat id.
- After reset, a tap makes no call.
- The arguments carry exactly the tapped source.
- The open source is TIMELINE and the request code is IMAGE_PREVIEW.